Each image screen stores its opacity under its own preference key ("opacity_fire_image", "opacity_custom_image"). The app also cannot tell whether a custom image is the one currently set. Any reader therefore has to know which screen wrote the value. Opacity should live under one shared key. The image screens should record whether a custom image is active, clearing that flag when a fire or favourite image is applied.

Right now Fav_FullScreen and FullscreenFireImgActivity write opacity to "opacity_fire_image", both on launch and from the seek bar. Custom_Img_Activity writes "opacity_custom_image". So the stored opacity depends on which screen touched it last. I'm moving all three writers to a single "opacity" key. Anything that reads the old keys probably needs a look too. Alongside "is_custom_image", the set buttons in the fire and favourite screens will also write "is_custom_image_set" with isCusImSelected. Applying one of those images clears it, and the full-screen custom path sets it. Custom_Img_Activity's stored file names also change to CustomImg_1.png and CustomImg_2.png.

For this test, I'll preset "is_custom_image_set" to true before clicking actionSet and assert that it reads false afterwards. That proves the favourite screen resets it. I'll also switch the opacity assertion after setProgress(30) to the "opacity" key, still expecting 0.5. The other flags keep their current assertions.